The reward-article test, which checks that a "Saved" article still opens when its video ad fails to load, breaks when it runs alongside the other article tests. Once the other tests have run, the ads SDK never reports the failed load, so no detail screen opens and the test fails. This looks like a flake in the app, but it only comes from how the tests share state. The test should pass reliably whatever order the tests run in, and it should still check the same behaviour: the toast first, then the detail screen opening for "Train strike ends".

Today `aRewardArticleOpensWhenTheVideoFailsToLoad` sits in `ArticleTest` with the other list tests. It opens the "Saved" list with the query "&fav=5,", clicks row 0 and checks the "Watch Video Ad To Open" toast. It then loops up to 40 times until a started activity shows up, each time sleeping 250 ms and idling the main looper by 5 seconds, so the SDK's 60 s offline timeout can pass. Binding a row in `AdapterArticles` now also starts an interstitial load. Earlier tests in the same JVM probably leave those loads pending, and with them outstanding the SDK never delivers this test's failed load. The loop runs out and `getNextStartedActivity()` comes back null.

Making the loop longer won't help, because the callback never arrives at all. Relying on test order is fragile, since JUnit does not promise method order. Cancelling the pending loads would mean reaching into the ads SDK, which I don't control. The simplest fix is to give this test a class of its own. Surefire runs that class in a fresh JVM, so no earlier interstitial loads are pending when it starts. I'll write that reason in the new class's comment so nobody moves the test back.

To avoid copying helpers, `list` and `row` in `ArticleTest` lose `private` and become package-visible and static. `list` is an instance method today, so it has to become static. `row` is already static. After the move, `ArticleTest` no longer uses `Looper` or `java.time.Duration`, so those imports go. The moved test keeps the same assertions: the toast text, that the started activity is `ActivityArticleDetail`, and that its `str_title` extra is "Train strike ends". That way it still pins down that a failed video load falls through to opening the article.